When someone picks a gallery file that isn't a decodable picture, the home screen silently falls back to whatever image is still sitting in the camera temp file. It then sends that stale picture to the crop screen as if it were the new pick. This is confusing and wrong. The bad pick should be rejected with a short "Image could not be loaded" message, and no picture should be passed on.

In FTW_MainActivity's gallery-result path, the picked URI is decoded with BitmapFactory.decodeStream and re-encoded into mFileTemp. For a non-image file, decodeStream probably returns null, so bitmap.compress throws. The catch block only prints the stack trace, and execution carries on to FTW_BitmapCompression.decodeFile(mFileTemp, ...). That reads the previous camera shot or pick and hands it on, so FTW_Utils.send_bitmap gets a picture the user never chose. The fix is to show a Toast and return from the catch, so nothing downstream runs. I'm also closing the opened InputStream, which was never closed before. Clearing or deleting mFileTemp first would be a weaker fix, because the later decode would still run on an empty file.

In PhotoInTest, after the existing successful pick, I write a plain-text "notes.txt" into the cache directory and reset FTW_Utils.send_bitmap to null. Then I deliver it as an RESULT_OK result on the same request. The test should check that send_bitmap stays null and that ShadowToast's latest text is exactly "Image could not be loaded". Doing this right after a good pick matters, because it guarantees mFileTemp holds a stale picture that must not resurface.